When the database is over its configured maximum size, starting a recording hangs: obtainRouteId keeps retrying forever and never returns a route ID. Recording should keep running but store nothing until the limit is raised. Then the next point should be saved normally.

Right now obtainRouteId loops while rc is -1. Each time round it logs, tries something inside a try block, and calls saveRoute to create an empty route. If storage is unavailable, for example because the database is past edit_maxdatabasesize, saveRoute probably keeps returning -1. The method is synchronized, so while the loop never ends it blocks everything else that needs this lock. I'll add AppMain.isStorageAvailable() to the loop condition. When storage is unavailable the method returns -1 at once, and the caller asks again at the next recorded point. I prefer this to a retry cap or a timeout, because the availability check says directly why we can't proceed.

Callers must handle -1 and not write points under it. I still need to check how the recording code uses this value, and I'll update the return comment. A test should set the size limit to 0, start recording, feed a fix and expect no RouteData rows. It should then raise the limit, feed another fix and expect exactly one row under the new route.